The wallet operations mapper fills `WalletOperations` with argument names that no longer match that model, so the code does not build. It also labels the last-page number as `page` and the current page as `pageSize`, which is misleading. The mapper should line up with the model's names and meanings so that paging reads the right values.

The mapper currently takes `hydraView.hydraLast` and passes it as `page`, and takes `hydraView.addressId` and passes it as `pageSize`. Each value goes through `extractPageNumber`, which falls back to 1 when it yields null. The list is passed as `walletOperationItems`. The values are fine, but the labels are wrong: `hydraLast` is the last page, which means the total number of pages, and `addressId` identifies the page that was just fetched. The model now names these `total`, `page` and `walletOperations`, much as the address, skills and user mappers are being aligned with their models.

I could rename the model back instead. That would keep the misleading meaning, and `TransactionRemoteMediator` probably relies on the model's `endOfPage`, which likely compares the current page against the total. So I will only rename the arguments here. The extraction and the fallback to 1 stay as they are, and I will update the comment to match.

A test should pin down two cases:
- A view whose last link points to page N and whose id points to page M maps to `total` N and `page` M.
- A null input gives `total` 1, `page` 1 and no items.